Retrying a shoe firmware update can end up with no progress screen at all. After a failed try, the screen that replaced the progress view is shown. When the user retries, the in-progress view sometimes does not come back, and percentage updates for the new try go nowhere. Whether this happens depends on whether the system has reclaimed the old view in the meantime. Every try, first or retry, should reliably show the in-progress view and update it with progress until the update succeeds.

Today `ShoeFirmwareActivity` builds one `ShoeFirmwareInProgressFragment` in onCreate and keeps it only through `inProgressFragmentRef`, a `WeakReference`. Two places read it through `get()`. `onPercentageComplete` uses it to call `onPercentUpdated`, and the code that starts a try passes it to `showNewFragment`. The comments already admit two things. Once shown, the fragment lives only through the FragmentManager. If the reference has been cleared, `showNewFragment` receives null and nothing is shown.

The cause is that a failed try replaces the in-progress fragment in the FragmentManager. After that replacement, nothing holds the fragment strongly. The garbage collector may clear the weak reference at any point before the retry. If it does, the retry shows nothing and progress callbacks update nothing. So the result depends on GC timing, which explains why the bug is intermittent.

I will make the field a plain nullable `inProgressFragment` that holds the fragment strongly, and drop the `WeakReference` import. I considered creating a fresh fragment on each try instead, when the reference comes back null. That would spread construction logic across the try-start path, and a strong field already matches the intent of reusing one fragment. Keeping the fragment alive for the activity's lifetime costs little. The fragment is owned by the activity and does not outlive it, so there is no leak concern worth the weak reference. On success I set the field to null, just as `clear()` did before. That keeps the documented behaviour that progress callbacks after success update nothing. I will update the field's comment to say why a strong reference is needed.

Edge cases: after success the field is null. If a try-start path runs later, it still calls `showNewFragment(null)`, as it could before. I have not changed that, and whether `showNewFragment` tolerates null still needs a look. A configuration change recreates the activity, and onCreate builds a new fragment, so that case is unchanged. A test should fail a try, force garbage collection, then retry. It should assert that the in-progress fragment is shown again and that `onPercentageComplete` reaches it. It should also check that progress callbacks arriving after a successful completion do nothing.